The My tab does not reliably load the signed-in user's name and phone, or whether the franchise agreement is signed. Its requests should go through the HTTP library's normal request API, like the other screens, so both load every time the tab opens.

Both requests in MyFragment go through calls named `a`, and it is unclear what those resolve to. `requestUserContext` calls `a` once with "productLineId", 6 and an empty boolean array, then again with a `UserContextCallback`. `requestSignStatus` chains `a` straight onto a raw `OkGo.get`. OkGo's request types expose `params` for query parameters and `execute` for sending, so I am switching to those. The callbacks are `StringCallback`s, which expect string responses, so the chained sign-status call needs `OkGo.<String>get` to type-check against `execute`. `ChangePwdActivity` gets the type by casting to the request class. I am choosing the explicit type argument instead because it reads more cleanly. The productLineId stays 6, and the empty boolean array stays as passed.

The same pattern needs fixing in AgreementActivity, ChangeRoleActivity, AccountSettingActivity and MainActivity, using `upJson` wherever a body is sent. A test should pin down four things. The userContext request carries productLineId=6. A code-200 response fills `nameText` and `phoneText`. A signStatus of "2" shows 已签署 and any other value shows 未签署. A non-200 response shows the server's message.